The ViewModel lookup in BiometricLaunchJob refers to the model class through an opaque local type, `n7.e_2`, and reads its name through a method called `b()`. Neither says what it does. It should use the standard Kotlin class reference and its qualified-name accessor so the code reads plainly and matches the rest of the project.

Right now the ViewModel provider path gets the class object from `w_2.a(t_2.class)` and types it as `n7.e_2`. It then calls `modelClass.b()` to get the qualified name. If that name is null, it throws "Local and anonymous classes can not be ViewModels". The meaning is clear only if you already know `e_2` is a KClass and `b()` returns its qualified name. Other files are moving the same way: `n7.t_2` becomes `Ref.ObjectRef`, and `h_2` becomes `kotlin.Pair` with `getFirst`/`getSecond`. I'm doing the same here by typing the variable as `kotlin.reflect.KClass` and calling `getQualifiedName()`.

The null check and the error message stay exactly as they are. This only works if `w_2.a` really returns something assignable to `KClass`, and I still need to check that. The rest of this path, including the provider construction, stays the same. A test should confirm that the looked-up ViewModel resolves under its qualified name and that a local class still hits the IllegalArgumentException.